The card monitor's messages are all empty, so every status or error it reports comes out blank. Users can't tell what happened with the card reader. Each of the monitor's five message slots should carry real text so the monitor's reports are readable.

In CardMonitor, the static messages array holds five entries, and each is built with decode(""). Every slot therefore decodes to an empty string, and wherever the monitor logs or shows one of these messages the text is blank. The class already passes its text through decode, so I keep that route and give each slot a non-empty encoded argument rather than switching to plain literals. Mixing the two styles would make the array inconsistent and would probably get around whatever decode is meant to do.

The array stays at five entries in the same order, because callers probably pick messages by index, and moving one would pair the wrong text with an event. I still need to check where messages is read, to confirm the indices match the intended meaning of each slot. The new arguments use \u escape sequences for control characters, so they must be valid Java string escapes, and decode has to handle characters in that range. A test should check that every entry decodes to a non-empty string and that each index gives the message expected at that position.